Three test classes (the launch walkthrough, the PicActivity test and the favorites test) each repeat the same device steps by hand. They press OK and run the main looper until the upload spinner shows. They build a back-key event and pass it to onKeyDown. They pause and resume the activity underneath so it comes to the front again. The copies have already started to drift apart. These steps should live in one shared place so every test performs them the same way.

Today each test builds its own KeyEvent for KEYCODE_BACK and calls onKeyDown directly. For the upload it clicks btnOKorSave and then loops runOneTask on the main looper until imageview1 becomes visible. For returning to a lower screen it calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation. The copies differ in small ways. PicActivityTest waits on its own shows(spinner) check, while Launch tests getVisibility directly. FavoritesTest idles the looper after the resume, but Launch does not. Host is already the shared base, and it already holds dialog helpers that click and idle, so these steps belong there as small static methods.

startUpload looks up the spinner before the click, clicks, steps the looper one task at a time until the view is VISIBLE, and returns it so callers can keep waiting on it. Stepping one task at a time matters, because a full idle could run past the moment the spinner shows. back returns onKeyDown's result, since PicActivityTest asserts on it. backTo always idles after the resume. That is a small change for Launch, which did not idle before; that needs a look, but it should only make its screenshot more settled.

The imports of KeyEvent, Instrumentation, ShadowInstrumentation and Looper that become unused in the test classes should go. PicActivityTest must still show that back is refused while the spinner shows and accepted once it is gone. FavoritesTest must still see its list count after going back.